The first-run exam import in MainActivity uses vague local names such as `sb` and `list1`. It also builds its ids in a roundabout way, turning the number 10000 into a string and parsing it back to a long. This makes the import harder to read and review. I want clearer names and plain id arithmetic here. Ids, parsing and storage must behave exactly as they do now.

Right now the import reads the bundled JSON into a string called `sb` and parses it with Gson into `list1`. If the list is non-null, it gives each entry the id `Long.parseLong(10000 + "") + i`, so ids start at 10000 and follow list order. It then hands `list1` to `insertOrReplaceInTx`. The string round-trip only makes the long 10000, so `10000L + i` gives the same values without a parse. I'll rename `sb` to `examJson` and `list1` to `examList`, which says what each one holds. The ids, the replace-on-equal-id behaviour and the later level-5 step under `SpUtils.getFirst` stay as they are. I'm only tidying, not changing behaviour.

One edge case I'm deliberately keeping: if parsing gives null, the null list still goes to `insertOrReplaceInTx` and the surrounding catch swallows it. I'll update the comment so it names `examList`. The same renaming is going through other activities. A test should check that importing a known JSON gives ids 10000, 10001 and so on in list order, and that running the import twice leaves the same row count.